The printer connection service makes one connect attempt per service instance and then stops. Connect requests that arrive later, such as reconnects or a user picking another printer, are never serviced until the service is recreated. What is wanted is a serial connect loop: each request runs one connect round, requests made during a round lead to one more round rather than one each, and the "connecting" state goes up and down around every round. The service also has to build against the current printer catalog, toast and printer-entity APIs.

In onCreate, connectJob is a fresh lifecycleScope.launch on Dispatchers.IO that calls connectDevice(this@ConnectService) once. The comment there says so: connectDevice runs only from that spot, so each service instance gets one attempt. Below the class sits an extension, ConnectService.connectDevice(), that already holds the loop I want. It waits on semaphore, marks progress, runs a round, drains permits, and then either waits on gateSemaphore or just clears the flags. Nothing calls it. It also uses names that probably don't line up with what the class uses elsewhere: log, isConnectInProgress, ConnectService.processingLoopConnect, isDestroyed(), doConnect(), scheduleRelease(). I still need to check each one against the class.

I'll make the loop a private member of ConnectService instead of a top-level extension. It reads and writes semaphore, gateSemaphore, connectInProgress, lastConnectedAddress and connectingLiveData, and keeping it inside the class lets it stay private with the state it owns. Because the function already returns the Job from lifecycleScope.launch(Dispatchers.IO), onCreate can assign connectJob = connectDevice() directly. That removes the extra outer launch. The member takes no arguments, so the call connectDevice(this@ConnectService) inside the loop still resolves to the existing one-argument connect routine. I'll write that call with the explicit service argument so the two are never confused. Inside the loop I'll use the names the class already uses: connectInProgress, connectingLiveData, destroyed, releaseJob(this@ConnectService), and BindingAdapters.logD/logI for logging.

The loop's behaviour stays as the extension describes it. It breaks when the scope's Job is no longer active. It blocks on semaphore.acquire() so only one round runs at a time. It returns from the whole launch, not just the round, if the service is destroyed after acquiring. After the round it calls drainPermits, so several requests made during a round collapse into one more round. If App.printerLiveData has no printer and lastConnectedAddress is set, it waits on gateSemaphore before finishing. Only the no-printer branch calls releaseJob, whether or not lastConnectedAddress is set. The connected branch just clears connectingLiveData and connectInProgress.

The rest of the file has to follow the current APIs. PrinterCatalog is reached through INSTANCE. The entity flag is isSelected, not selected. The toasts become ToastPresets.INSTANCE.primaryToast.show(...) and ToastPresets.INSTANCE.whiteTextToast.show(...). The paper-type wait changes from suspendCancellableCoroutine<Unit> to <Int>, probably because PrintPageTypeListener resumes its weakly held continuation with an Int. I should confirm that against the listener. The same renames run through ConnectViewModel, PaperStudyDialog, SearchPrinterViewModel, PrintPreviewViewModel, PrinterManageViewModel and PrinterRepository, so those move together with this change.

One edge case: the reconnect toast only shows when service.autoReconnect is set. That condition stays as it is; only the way the toast is called changes. The single-paper-type suspension still happens inside the per-round connect routine, so a round that waits on the listener holds the semaphore. That means later requests queue instead of overlapping.

A test should check several things. One release of semaphore gives exactly one call to the connect routine. Several releases during a round give exactly one more round. connectingLiveData goes true then false around each round. With no printer and a non-null lastConnectedAddress, the loop waits on gateSemaphore before posting false. releaseJob runs only when the round ends without a printer. Once destroyed is set, the loop makes no further connect call.